Tapping "add kid" on the post-registration screen does not reliably open the profile edit screen. The back stack is cleared first, which takes the registration screen off with it, and the new screen is then added from that detached screen. The profile editor should open dependably after the stack is popped.

Right now onAddKidClick calls CheckoutFlow.popFragments on the activity's supportFragmentManager. After that it calls fragment.addFragment(ProfileEditFragment.newInstance(false), true) on the RegistrationFragment itself. The pop unwinds to the activity's first screen, so this fragment is probably detached by the time addFragment runs. Adding through a fragment that is no longer attached is the likely reason the profile editor fails to appear, or crashes because it no longer has a valid host.

My fix is to grab requireActivity() before the pop and keep it in a local. I then add the new fragment through the activity, cast to app.ui.base2.ScreenView, and not through the fragment. Calling requireActivity() after the pop could throw for the same reason, so the activity has to be captured first. The cast assumes every host of this fragment implements ScreenView, and I still need to confirm that. The KDoc needs updating to say the add goes through the activity. A test should do the pop and then check that ProfileEditFragment ends up on the activity's stack.